On the limit-detail picker screen, there is no check that cancelling a wheel pick leaves the earlier choice alone. For example, a user picks "男" for sex, then opens the wheel again, scrolls to a different item and taps cancel. The row must still read "男". It must also still read "男" if the wheel is opened once more and confirmed without turning it. A cancelled pick should never leak into the saved choice, so I want a test that pins this down.

The existing test helper `choose` does everything in one go. It clicks the row and waits with `Ui.until` for a showing dialog that holds `wheel_view_wv`. It scrolls the wheel to `index` times the height of one item and sends an ACTION_UP. It idles the main looper, then clicks `tv_ok`. Because the confirm click is inside the helper, a test has no way to turn the wheel and then cancel instead. I'll split it: a new `turn` does the opening, scrolling and idling and returns the dialog, and `choose` becomes `turn(...)` followed by the `tv_ok` click. That keeps the one existing caller working unchanged and avoids a second copy of the fragile scroll-and-wait code.

The new test signs in and builds the activity. It chooses index 1 on `ll_sex` and asserts that `tv_sex` shows "男". It then turns to index 2 and clicks `tv_cancel`. The weak spot is what happens after that. The wheel may keep its scrolled position, or the screen may have stored the turned value before confirm. In either case, reopening the row and pressing OK without touching the wheel would apply the cancelled item.

So the test reopens `ll_sex`, idles the looper, clicks `tv_ok` on the latest dialog and asserts "男" again. That check pins down both the displayed text and the state the wheel reopens with. I still need to check whether the activity reuses one dialog or builds a new one each time. Either way `getLatestDialog()` should find it, but if the activity code fails the test, it will need a fix as well.